The boot receiver that restores the persistent memo notification builds it with the project's own notification builder and big-text style helpers, imported from a `compat` package. Other parts of the app also use these helpers, imported from differently named packages. That split makes notification code harder to keep consistent and harder to build reliably. The receiver should build the same ongoing "메모장" notification with the standard AndroidX support library, and show the same title, text, icon and tap target as now, expanded text included.

After boot, AlarmBootReceiver rebuilds the ongoing memo notification. It has two paths: one with a channel id held in channelId, and one with the fixed id "my_channel_id_09". Both chain setContentTitle, setContentText, setSmallIcon(R.drawable.noti_secondary), setShowWhen(false), setOngoing(true) and setContentIntent on a NotifBuilder. The first path also wraps that builder in a BigTextNotifStyle, calls setBigContentTitle and bigText, and passes it back through setStyle. The method names already match NotificationCompat's, so the helper classes are probably thin wrappers around it.

This is a type swap. I replace the two `compat` imports with androidx.core.app.NotificationCompat and use NotificationCompat.Builder and NotificationCompat.BigTextStyle. The chained calls stay exactly as they are. I could instead move every caller onto one shared wrapper package, but the wrappers add nothing over the library, so dropping them is simpler.

Other callers need the same edit: AlarmNoti, Widget07 and the two notification toggle listeners. One toggle listener's wrapper uses different names, setTitle/setText and setBigTitle/setBigText, and those must become setContentTitle/setContentText and setBigContentTitle/bigText. AlarmNoti also swaps ActionDialog for a plain GestureDetector built from the same listener. Once nothing references the old helper classes they can probably go, but I should check that first. A test should check the notification posted after boot. On both channel paths it should have title "메모장", the memo text, ongoing set, and the same content intent, and on the first path its big-text style should carry the full memo.